The level-finished overlay no longer builds against the rest of the game. The shared `Game` type, the texture and animation calls, the screen-edge helper, and the `GameScreen` and `ShotInfo` members it uses have all been renamed or moved, and this overlay still uses the old ones. Please bring it in line with the current API so the project compiles again.

Nothing the player sees should change:
- the banner, frame, confetti cow and pulsing hint show as before,
- a tap plays the click and advances,
- levels before the last still load the next one directly or go through the break flow,
- the last level returns to level select.

The overlay builds its banner from a `Chapter.LEVEL_FINISHED` texture and sets the confetti cow to `CowPose.CHEER` before calling `finish()`. Each frame it pulses the hint near a screen edge. On tap it reads the current shot and the list of shots for that cow type, then finds the shot's position by identity. Any index other than the last one (including -1) goes down the next-level path. That path loads directly while the break timer is under 30; otherwise it flags a break, notifies the handler and resets the timer.

The trouble is only naming. `Game` now lives in `com.engine.core`, and `getTexture` is now `get`, matching what `TitleScreen` uses. `CowActor` takes `setAnimation` instead of `setPose`. On `GameScreen` the current shot is reached through `levelScreen.shot`, the same path `Gameplay.reset` now uses. `ShotInfo.cowType` exposes `shots` rather than `cows`.

The break fields map across one for one:
- `timeSinceBreak` becomes `elapsedTime`
- `requestNextLevel` becomes `advanceLevel`
- `breakPending` becomes `nextLevelQueued`
- `breakActive` becomes `transitioning`
- `handler` becomes `levelHandler`

The hint anchor moves from `viewports.topEdge()` to `screen.getBottom()`, still plus 2. The old name suggested the top edge, so I need to confirm that `getBottom` gives the same y value. Otherwise the hint could jump across the screen.

I'm renaming call sites rather than adding compatibility shims on the moved classes. Shims would leave two names for one thing, and the other callers are already on the new names.

The identity lookup, the -1 fallthrough, the `shots.b - 1` last-index test, the 30 threshold and the order of the break assignments all stay exactly as they are. The comments describing them still hold, apart from the reference to `timeSinceBreak`, which I should update to `elapsedTime`.

A test should pin down the tap flow:
- For a non-last shot with `elapsedTime` below 30, only `advanceLevel` runs.
- At 30 or above, both flags are set, `levelHandler.onAction` fires once, and `elapsedTime` returns to 0.
- The last shot takes the level-select branch.

It should also check that the hint sits 2 units above the screen bottom, with alpha between 0.2 and 0.6.